When a schedule's end time is computed by adding a duration to the start, the end hour comes out wrong once it passes midnight. In 24-hour mode it always snaps to 0, and in the AM branch it can exceed 23. End times should wrap to the correct hour.

The end-time calculation adds addHour to mScheduleStartHourVal and then corrects overflow depending on mScheduleEndDayState. In the DAY_STATE_24 branch, any sum above 23 is replaced with a hard 0. That is only right when the sum is exactly 24; 23 plus 2 should give 1, not 0. In the DAY_STATE_AM branch, a sum above 11 switches the state to PM and stores the raw sum. The PM branch checks against 23, which suggests hours are kept in a 0–23 range, so a sum of 24 or more in the AM branch would leave an hour outside that range.

I'll take the sum modulo 24 in both branches. This keeps the value in 0–23 and matches how the PM branch already describes wrapping. A sum of exactly 24 still gives 0, so that case is unchanged. I'm not changing the AM-to-PM state switch itself. Whether a PM state with a wrapped hour below 12 is consistent still needs a look. Tests should cover 24-hour start 23 plus 2 hours giving 1, a sum of exactly 24 giving 0, and an AM start whose sum passes 23.